GiftResultTask is hard to read because its locals and parameters carry meaningless or misleading names: str, str2, list2, callback2, showtext, jSONObject, and phoneCodeHolderListener for something that is really a ChangePhoneCallback. The constructor comments even have to explain what str and list2 mean. I want the class, and the matching login and toast callbacks around it, to use names that say what each value is: a message, a coupon list, a response body, a phone number, an error. Behaviour must stay exactly the same. This is a readability cleanup so the next person can follow the gift and phone-binding flows without tracing types.

Today run() switches on kind. Case 0 casts target to NoviceGiftManager.Listener and data to a coupon list, toasts this.text, and, if the listener is non-null, treats it as a DubEditActivity, clears its giftList and hides giftView. The default case casts target to ChangePhoneCallback, parses the response, and on code 0 stores the phone, notifies the user-data event and toasts bind or unbind success. Otherwise it toasts the server msg. Parse errors toast the exception message, and the dialog is dismissed either way. The logic is fine. The problem is purely naming. showtext is a copy of this.text that adds nothing, callback2 is a listener, list2 is the activity's gift list, and the phone callback variable is named after a different type, which actively misleads.

I'll rename rather than restructure. The code suggests other tidy-ups too: collapsing the two cases into separate Runnable classes, dropping the unused Context locals in the phone branch, or replacing the kind integer. Each of those changes shape and risks behaviour, and the unused context locals are harmless. Keeping this to names makes it easy to review.

In case 0 I'll drop showtext and read the text field directly. I'll rename callback2 to listener and list2 to giftList, which matches the field it reads. In the default branch, phoneCodeHolderListener becomes phoneCallback and jSONObject becomes json. The constructors take message/coupons and phoneCallback/response/phone. The Javadoc then talks about the real parameter names instead of str and list2. The local names response and phone in run() already match, so they stay.

I have to watch a few things. Renaming a local to listener inside case 0 while the constructor parameter is also called listener is fine, because they are in different scopes. Switch cases share one block scope in Java, though, so any new local in case 0 must not clash with the default branch's names. listener, giftList, phoneCallback and json are all distinct, and context/context2 stay as they are. Reading text directly instead of through a copy is equivalent, because the field is only assigned in the constructors.

The sibling callbacks get the same treatment for consistency. In LoginCodeCallback, WechatLoginCallback and UserLoginCallback the str parameters become error, response or account, jSONObject becomes response, and in WechatLoginCallback and UserLoginCallback the redundant loginActivity local that just aliased this.activity goes away. ToastTask's constructor parameter becomes message, and run() uses the callback and message fields instead of per-case copies such as callback0/str and callback1/str2. In the type-0 case listener0 becomes failureListener. The case-1 local needs a name that does not collide with it, since both cases share the switch scope. I still need to check the remaining cases of ToastTask and the other touched files compile cleanly after the renames.

There is nothing new to test functionally, but existing behaviour is worth pinning down. Kind 0 should toast the message even with a null listener, and with a listener it should clear giftList and hide giftView. Kind 1 with code 0 should set the phone and show the success text for unbind versus bind. A non-zero code should toast msg, and malformed JSON should toast the exception message. In every kind-1 path the controller should be dismissed. A test for the login callbacks should confirm requesting is cleared on both failure and success, and that the 1 versus 0 passed to saveLoginInfo is unchanged.